The SOAP data classes for scenes (SceneInfo, SceneLock, SceneDeviceInfo, SceneAutomationInfo and the rest) are written against a property-descriptor type from a separate package whose fields and type constants have single-letter names. Code like `propertyInfo.k.equals("SceneName")` or `info.o = k_2.s` is hard to read and review. These classes should use the soap package's own property descriptor, with readable names for value, name, namespace and type. An unset string field such as SceneName should be left out of the outgoing request rather than sent as an explicit null. Parsing behaviour should otherwise stay the same.

Today `SceneInfo.loadProperty` takes a `k_2` from the `ov` package. It reads the incoming value from `propertyInfo.n` and matches the element name through `propertyInfo.k`. `getPropertyInfo` fills in the same kind of object by setting `info.o` to one of `k_2.s`, `k_2.t`, `k_2.u` or `k_2.v`, then `info.k` to the element name and `info.l` to the TC2 namespace. The deserialising loop gets each child through `propertyInfoAt(i)`. `getProperty(0)` returns `NullValue.NULL` when `SceneName` is null. The other SOAP imports in the class already come from the `soap` package (`NullValue`, `ShimmerSetupCallback`, `SoapRequest`), so the descriptor is the one SOAP piece that sits elsewhere with unclear names.

The fix is to move to `soap.PropertyInfo` and its readable members. The field mapping is `n` to `value`, `k` to `name`, `l` to `namespace` and `o` to `type`. The call `propertyInfoAt` becomes `getPropertyInfoAt`. The type constants follow from how each field is declared. SceneName is a String and gets `STRING_CLASS`, and SceneIconID is an Integer and gets `INTEGER_CLASS`. SceneID is a Long and gets `LONG_CLASS`. IsSceneEnabled and InUse are Booleans and get `BOOLEAN_CLASS`. So `s`, `t`, `u` and `v` map to string, integer, long and boolean, and I will apply that mapping the same way in every sibling class.

I could wrap or alias the old type instead, but that leaves two descriptor types in use. `getPropertyInfo` also carries `@Override`, so its parameter type has to match whatever the `SoapSerializable` side declares. That means this is not a per-file choice. SceneLock, SceneDeviceInfo, SceneAutomationInfo and every other implementer in `com.obrinia.wcf` have to switch in the same step, or the build breaks. The envelope and `SoapRequest` code that build these descriptors probably need a look too, so that `getPropertyInfoAt` and the `soap.PropertyInfo` fields line up.

The null marker changes from `NullValue.NULL` to `NullValue.SKIP`. The intent is that an unset SceneName is left out of the request instead of being written as an explicit null. I should confirm in the writer how SKIP is handled before I rely on that. IsSceneEnabled and InUse start false, and SceneIconID and SceneID start at 0, so SceneName is the only field in this class that can reach the marker. The Javadoc above the fields should name SKIP. The same holds for SceneAuthorizationCode in SceneLock and DeviceName in SceneDeviceInfo. The `androidx.activity.n_2` import has an unclear purpose, and I will leave it untouched.

The parsing logic itself does not change. A recognised name with a null value still returns true and leaves the field alone, and unknown names still return false. NullValue text is still parsed: `Boolean.valueOf` gives true only for "true" in any letter case, and non-numeric text still makes `Long.valueOf` throw. Properties are still applied in order, so a repeated name keeps its last value. Only the accessors change, so none of these branches should behave differently.

A test should build a `PropertyInfo` named "SceneID" carrying NullValue text and check that `loadProperty` returns true and sets SceneID. It should check that an unknown name returns false and that a null value leaves the field as it was. For each index from 0 to 4, `getPropertyInfo` should report the expected name, the TC2 namespace and the matching type constant. `getProperty(0)` on an instance with a null SceneName should return `NullValue.SKIP`. A round trip through `SoapRequest` would also confirm that `getPropertyInfoAt` feeds the loop correctly.